The Javadoc on the generated criteria class for the tunit table says that passing null to an and* method only logs an error and quietly leaves the condition out, so the chain carries on with a looser filter. That is no longer how null values are meant to be handled: a null value or a null range bound should be rejected with a RuntimeException, and the chain should stop there. The comments on isValid, both value-taking addCriterion overloads and the COMPANY, CREATEDAT and ISDELETED methods need to say this. Otherwise callers will rely on a fallback that is not there.

The comments in this class describe a "log and drop" rule. The Javadoc on addCriterion(condition, value, property) says a null value adds nothing, only logs an error, and lets chained callers go on without that condition. The two-bound overload says a null bound drops the whole range. isValid says a chain of all-null values stays invalid. The Between, NotBetween, CreatedatEqualTo, CreatedatBetween and IsdeletedBetween methods repeat the same idea. Sibling generated-criteria classes are being brought into line with a rule where the logged RuntimeException is rethrown to the caller. In at least one of them the catch block already ends with throw e. I still need to check that this class's addCriterion bodies do the same rethrow, because the new Javadoc is only true if they do.

I'm changing the wording in place rather than adding a separate note. These comments are read method by method, so a stale "nothing is added" line on andCompanyNotBetween would mislead even if the helper's comment were right. I'm keeping the parts that still hold. Only null is rejected; an empty list from an In or NotIn method is not null and is still stored. Half-open ranges still need GreaterThan or LessThan, and the property name still only feeds the log message. For isValid, the size-based meaning doesn't change. What changes is that a null call now ends the chain with an exception instead of leaving the list empty and the chain running. I'm not touching the single-argument addCriterion(String condition). In a sibling class a null condition is still logged and skipped, and this class's version needs a look before anything is said about it.

The edge cases to word carefully are the range methods. If either bound is null, neither bound is added and the call throws. It is never reduced to a one-sided comparison. The Date and Integer variants follow the same rule, so their comments should say "throws" in the same terms. The other and* methods that still say "dropped" or "skipped" should be searched and fixed too, so the class doesn't contradict itself.

A test should pin down four things. andCompanyEqualTo(null) throws a RuntimeException. The criteria list is unchanged after that call, so isValid stays false on an otherwise empty instance. andCompanyBetween("A", null) and andCreatedatBetween(date, null) both throw and add nothing. andCompanyIn with an empty list is still accepted and counted.